Two problems in the boat home screen. First, every time the screen is created it registers a listener for language changes and never takes it off again. Destroyed screens therefore stay reachable and keep reacting to locale changes. Second, when the profile is saved, a missing first name, last name, email, phone or profile image is stored as the literal text "null". That text can then show up in the UI or be treated as real data. Missing values should be stored as empty text, and old screens should stop listening once they are destroyed.

In onCreate the activity passes an anonymous LocaleChangedListener to AppLocale.addLocaleChangedListener, and no matching removal exists. AppLocale probably holds its listeners beyond any single activity, so each recreation (rotation, returning from the back stack) adds another listener that captures the old activity. That leaks destroyed activities, and updateNavDrawerItems can run against views that are already gone. To remove the listener I need the same instance I added, so I'm moving it into a property, localeChangedListener, registering it in onCreate and unregistering it in a new onDestroy override before calling super. I still need to check that AppLocale actually offers removeLocaleChangedListener, and how it compares listeners. Since I pass the same object both times, identity works either way. Registering in onStart and removing in onStop would also work, but then a locale change made while the activity is stopped would leave the drawer stale. Pairing with onCreate keeps the current behaviour.

In updateProfile, the nullable fields are written with toString(), so null becomes "null". For firstname, lastname, email, phone and profilesrc I'm switching to orEmpty(). I'm leaving countrycode and useraccess?.role as they are for now, because I'm not sure how their readers treat an empty value. The profileName join also still renders a null name as "null", and I'm updating the comment so it states both behaviours honestly. The profileUpdate check below relies on "both names are non-empty". After this change a null name is empty, so it correctly fails that check instead of passing as "null". The same goes for any place that checks whether profileImage is blank before loading it.

Tests should cover three things. A profile with null first name, last name, email, phone and image should store empty text for each. A profile with a null name should leave profileUpdate false. And once the activity is destroyed, a locale change should no longer reach it.